In the eggs device list, a row whose count is exactly 0 changes neither the icon nor the background. A recycled row can therefore show another device's colour or presence state. Rows with a count of 0 should show as absent. Rows without a custom colour should not keep a stale background.

Right now onBindViewHolder in EggsListAdapter only touches colorImage when getCount() is above 0 or below 0. At exactly 0 neither branch runs, so a recycled ViewHolder keeps the image and background the previous row set. There is a second leak in the positive branch. When the colour is "0" or empty, it sets the signbac image but never clears the background. A holder that earlier got setBackgroundColor from a coloured row keeps that colour behind the icon.

I'll make the absent branch a plain else, so 0 and negative counts both get the #272835 background and nonentitysignbac. In the no-colour case I'll call setBackground(null) before setting the image. Every branch then fully sets both properties, which is what recycling needs. The LED and AQ adapters share the same gaps, so they get the same treatment, while the Algae adapter gets only the count fix. The comments describing the 0 behaviour need updating. A test should bind a coloured row and then a count-0 row to the same holder, and check the placeholder. It should also bind a coloured row and then a "0"-colour row, and check that the background is null. A non-numeric colour still throws NumberFormatException, and that is unchanged.